Contact backup from the upload service writes a contact's vCard once for every phone number it has. Contacts with no phone number are left out of the file entirely. Cards can also come out truncated or empty when the provider reports no length for them, or when a single read returns less than the whole card. An upload whose size check cannot list the remote file is still reported as successful. And if the system restarts the service without its intent, it crashes.

The backup should hold each contact exactly once, in full. Unverifiable uploads should count as failed. An intent-less restart should simply stop the service.

Today ContactBackUp queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI, so the cursor holds one row per phone number. A contact with two numbers is looked up and appended twice. A contact with no number never appears. The card itself is read into a buffer sized from fd.getDeclaredLength() and filled by one fis.read call. When the declared length is unknown, that size is wrong, and a short read leaves the rest of the buffer unfilled. Either way the card can be cut off or blank.

I'll query ContactsContract.Contacts.CONTENT_URI instead, which gives one row per contact whether or not it has a number. The lookup key is still read from each row. For the read, I'm adding a readAll helper on the shared utility object (the code calls it as useful) that loops until end of stream into a ByteArrayOutputStream. That fixes this class and the two read sites in BackupService, which share the same single-read pattern. BackupService's contact query gets the same cursor switch. Retrying around the declared length would still fail whenever the length is unknown, so reading to end of stream is the sturdier choice.

The size verification after upload has an empty catch. An exception, including a listing with no entry, ends the check early and leaves uploadOK as it was, which is usually true. I'll set uploadOK to false in that catch and correct the comment above the check to match.

onStartCommand dereferences the intent at once. If the system restarts the service after killing the process, intent is null and getBooleanExtra crashes. There is nothing to resume, so I'll stopSelf and return START_NOT_STICKY. DownloadService and BackupService get the same guard.

Tests should cover several cases. A fake provider should serve a contact with two phone rows and one with none, and the backup should contain each card exactly once. The cards should be served with no declared length, so they only come through whole if the stream is read to its end. Calling onStartCommand(null, ...) on each of the three services should return START_NOT_STICKY and leave the service stopped by itself.